TSXMLUtilities casts `list.item(i)` to Node in several child-iteration loops, even though `NodeList.item` already returns a Node. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In each loop over `getChildNodes()`, the code assigns `(Node)list.item(i)` to a local Node. `NodeList.item` is already declared to return Node, so the cast does nothing at runtime. It is only noise, and linters flag it as an unnecessary cast. I am removing just that cast. The casts that matter stay as they are: the later cast to Element, which is guarded by the `getNodeType() == Node.ELEMENT_NODE` check, and the `instanceof CDATASection` and `instanceof Element` tests. The search logic, the document order and the empty-list-not-null return are all unchanged. The same cleanup is probably happening in other files.

Because the behaviour cannot change, no new test is needed. The existing tests for direct-children lookup, CDATA extraction and element listing should still pass. They should keep checking that text, comment and whitespace nodes are skipped and that only direct children are returned.